In SocialGroupResult's bundle-parsing code, one local variable called tempStr is reused to hold three JSON strings in turn: core persons, person relations and social groups. The name says nothing about what it holds. It should be renamed so the code says the value is raw JSON waiting to be parsed. Parsing behaviour must stay exactly the same.

Right now the method reads the "core_persons", "person_relations" and "social_groups" strings from the bundle, one after another, into a local called tempStr. Each string goes to GSON_INSTANCE.fromJson with a TypeToken-built type. The name tempStr only says the value is short-lived. It does not say the value is serialized JSON, which is the one fact a reader needs at each fromJson call. I'll rename it to jsonStr everywhere it is used in this block.

I could split it into three locals named per key, but one reused variable keeps the block as compact as it is now, and the payload kind is the same every time, so a single accurate name is enough. This is purely local. Nothing outside the method refers to it, and the errCode handling, the type tokens, the field assignments and the else branch for a null bundle all stay as they are. Existing tests that round-trip the three collections through a bundle should still pass unchanged. A test could also check that missing keys still give null fields, since fromJson is still handed whatever getString returns.